In the audio activity's playlist cache refresh, a local boolean named `wifiOnly` actually holds the result of `CachePreferences.isAutoDownloadEnabled()`. Its comment likewise talks about Wi-Fi-only mode. This misleads anyone reading or changing the requeue logic. The name and comment should describe the auto-download setting they really reflect.

Right now the code reads `CachePreferences.isAutoDownloadEnabled()` into a variable called `wifiOnly`. It then uses that variable to decide whether items in `CacheItem.CacheState.QUEUED` get passed to `activity.audioCacheService.startDownload(item.uri)` again. That only happens when the item is cacheable and not a live stream. The comment says "On Wi-Fi-only", but nothing here checks network type. The condition is simply the auto-download preference. A later maintainer could easily take it as a connectivity gate and "fix" the wrong thing.

I'm keeping this to a rename plus a comment update, so `autoDownloadEnabled` and a comment describing auto download. Behaviour stays the same: the same preference call, the same `QUEUED` check and the same cacheable and live-stream guards. I'm not adding a real Wi-Fi check, because that would change behaviour, and whether one is wanted is a separate question. I still need to check that `wifiOnly` isn't referenced anywhere else in this method. Since nothing functional changes, there is no new behaviour for a test to pin down.